BatchHashRegistry internal messages, and the other internal message types such as Audit, BIDRef and MenuList, currently get no mandatory-field checking. Messages with required fields missing can pass through unnoticed. Each of these messages should reject missing mandatory fields under the default validation.

Today the BatchHashRegistryInternalMessage constructor calls super("BatchHashRegistry"), sets the persistence manager name to "BatchHashRegistryPM", runs init() and sets MESSAGE_INFO. It never registers a validator, so default validation probably does nothing for this message. The same holds for the other internal message classes. I want one shared rule class, MandatoryFieldsValidationRules in com.evsano.internal, that each message constructs with itself. Each message assigns that instance to the inherited defaultValidator field and registers it under "Default" through addValidator. A shared class is better than writing per-message validators, which would duplicate the same logic across many packages.

The validator is created before init() and before setMessageInfo. I still need to check that MandatoryFieldsValidationRules reads the meta info lazily at validation time and not in its own constructor. The same two lines have to be added to every internal message, including the ones not listed here. A test should build a message with a mandatory field left empty and expect the "Default" validation to fail. A fully populated message should still pass.